The streak messages for consecutive losses come one play too late. From a fresh start, the "three in a row" loss message only appears after five zero-rate plays (first-loss message, three plain results, then the message) instead of four. Every other streak message is shifted the same way, such as five-then-win, eight, ten and twelve. The loss side should count streaks the same way the win side does, so that each message appears on the play its name describes and players are not misled.

In the loss branch of this method, each streak check compares `loseCount - 1` against the threshold. So `threeCon_no` fires only when `loseCount` is already 4, `fiveCon_no_six_ok` needs `loseCount` at 6, and so on for 8, 10 and 12. The existing comment says as much: five zero rates in a row give frist_no, 0, 0, 0, threeCon_no. `loseCount` already holds the losses before the current play, which is how the win branch above probably treats `winCount`. Subtracting one therefore counts one loss too few, and every threshold slips by one play.

The fix is to compare `loseCount` itself against each threshold: 3, 5, 8, 10 and 12. I could instead change where `loseCount` is incremented, or seed it differently after the first-loss message. But those changes would touch the reset logic shared with the win path and make the counter mean something new. Dropping the `- 1` keeps the counter's meaning and the increment-and-reset bodies unchanged. Each branch still bumps `loseCount` and zeroes `winCount` on a loss, or bumps `winCount` and zeroes `loseCount` on a win. The paired checks at 5, 8, 10 and 12 stay mutually exclusive on `rate`, so their order still doesn't matter. I also rewrite the comment so it states what the counter means and the new sequence: four zero rates give frist_no, 0, 0, threeCon_no.

A test should start from zero counters and feed zero rates, checking that `threeCon_no` comes on the fourth play. It should then check that a nonzero rate when `loseCount` is 5 gives `fiveCon_no_six_ok` and resets `loseCount`. The 8, 10 and 12 pairs need the same check. Counts between the thresholds should still fall through to the later branches as before.